The UI helper class carries a pile of alias methods: setupTextItem, setupEditItem, initEditItem, setLeftTextButton, the five-argument initSelectItem and others. Each one only forwards to a canonical helper, so the same row setup is spelled several different ways across screens. The aliases should go away, and every caller should use the canonical helpers. Row setup behaviour must stay the same.

In the storage-goods screen, the type row is set up through UIAction.setupTextItem. The model, serial and number edit rows go through setupEditItem. Both are thin pass-throughs: setupTextItem calls initOptionalItem with the same arguments, and setupEditItem calls initOptionalItemNoListener. Since the aliases are being deleted from UIAction, this fragment must call the targets directly with unchanged arguments, including the false isOptional flag and the listener on the type row. The isFixed branching and hideViews calls stay as they are, so only one set of edit texts is non-null at a time, as before. The cast to EditText also stays, because initOptionalItemNoListener returns the same TextView the alias returned.

Other screens are being migrated alongside this one: the publish-enter and vstation fragments, plus callers of the title, button and dialog aliases. Any remaining caller of a removed alias will fail to compile, so the build is the real check. I still need to grep the rest of the project for the old names. A quick test should confirm that both modes still show the right rows with the optional flag unset.